Our data-binding models call notifyPropertyChanged with hard-coded integer field ids, such as 7 and 85 in HomeFeedItemBindingModel. Those ids are generated and can shift whenever a bindable property is added or renamed. When that happens, views quietly stop refreshing. Change the notifications so they stay correct across regenerations.

At the moment HomeFeedItemBindingModel's setBindableFeedItem notifies with 7 when the item changes, and the userReactionText setter notifies with 85. Both are guarded by an inequality check. These numbers are only correct if they match the ids the data-binding compiler happens to assign right now. The compiler renumbers fields whenever the set of bindable names changes, so a raw literal can end up pointing at an unrelated property. When that happens the compiler reports nothing and the layout simply never updates. The same pattern appears in many sibling models, such as ShortVideoFeedItemBindingModel, WalkThroughBindingModel, the dashboard and the all-apps models.

The fix is to import com.obrevik.android.BR and pass BR.bindableFeedItem and BR.userReactionText. A mistyped name then fails at compile time instead of at runtime. The guard stays the same, so re-setting the same value still skips the rebind. Every other model that uses literals needs the same treatment. For each one I should confirm the generated BR name: a property named isX produces BR.x, so isPeopleAreLovingAvailable becomes BR.peopleAreLovingAvailable. A test should set each property and check that a registered callback receives the matching BR id.